The waste log basic info screen passes the raw status from the waste log details straight to the status view. That view now expects the item transfer details status type. The binding should convert the status so the screen builds again and shows the right status. A missing status should stay empty.

Right now the binding's executeBindings calls wasteLogStatus.setTransferStatus with wasteLogDetailsStatusEnum as it is. That value is the older ItemTransferStatus. The setter on the status view probably takes the details-package ItemTransferStatus now, since the transfer fragment already converts through ItemTransferStatus.parsedStatus on the enum's value. The two types no longer match. I could change the view's setter to accept the old type, but the fragments are moving to parsedStatus, so I'd rather reuse that same conversion. That way the transfer screen and the waste log screen map statuses the same way.

In the binding I call the Kotlin extension parsedStatus as a static on ItemTransferStatusKt, passing the companion and getValue(). I guard for null so a missing status still passes null instead of crashing. The fragment's own status text should go through the same conversion. A test should check that each old status value maps to the expected details status, and that a null status leaves the view empty.